Marriage commands silently do nothing when the server has the sendCommandFeedback gamerule set to false. Proposing, accepting, denying, gifting, toggling PvP and divorcing should still take effect, with partners still notified, whether or not the sender sees feedback. Servers often turn feedback off, so the mod currently breaks there.

Each subcommand in MarriageCommands, such as accept, deny, divorce, gift and pvp, calls the service method inside the supplier lambda passed to method_9226. That supplier is probably only evaluated when feedback is actually sent. With sendCommandFeedback off it is never called, so the service call, and with it the whole action, is skipped. I'll call the service first, store the returned string in a local, and have the lambda only wrap that string. This keeps the feedback path as it is without inventing a separate way of sending messages. I still need to check the other subcommands (tp, sethome, home, chat, partnerhealth, status) for the same pattern.

The gift path also needs attention. canFullyFit walks every slot from method_5439, which probably includes armor and offhand that the insert never fills. I'll limit it to the 36 main slots.

The test should switch feedback off and then run a full sequence: deny, accept, gift, tp, sethome/home, the three toggles, and divorce. It should assert on what partners receive and on bob's resulting state. It should turn feedback on only for status, to confirm that the toggles took effect.